The dialog that turns on the app's control of screen brightness still calls the old registry override on the context service and asks for the permission in a generic way. Confirming it should switch the device to manual brightness and ask for the write-settings permission. This keeps it in line with the reorganized context service and permissions controller.

Today, when clearOnConfirm is set, RegistryEnableClickListener.onClick calls registry.enableOverride() on the context service. It then fills an Intent with the key's entry name, and at the end it calls requestPermission(key) on the permissions controller. The context service now exposes a brightnessController, and the permissions controller has more specific entry points. The result path in SettingsDialogLauncherActivity is being moved to onBrightnessModeRequest, so the request side has to use the matching brightness-specific call. That call is requestWriteSettings(key). Otherwise the request and its result handling would no longer pair up.

The disable listener is being changed to call enableAutoBrightness(). So the enable side should call enableManualBrightness(), which keeps the two listeners symmetric. The call stays inside the clearOnConfirm guard. The Intent construction and the comment about not finishing here stay as they are, since the result still comes back through onActivityResultPostService. A test should check two things. Confirming with clearOnConfirm set switches to manual brightness and requests write-settings. Confirming with the flag unset leaves the brightness mode alone but still makes the request.